The apply-for-account flow crashes when some of its data has not arrived. If the kinds list is shorter than twelve entries, the amount buttons on the application screen can reach past its end. On the confirm screen, a missing MayB count or missing terms (the frozen deposit and fee) also bring the app down. Instead, the confirm screen should still open. A missing MayB count should mean the application goes ahead with none. Missing terms should produce the usual "sorry, system error, try later" message and send nothing.

In ShenQingShiPanActivity, each amount button n sends entries n and n+6 of fidlist as a pair. Today every case only checks fidlist.size()>0 and then reads both indexes. Any non-empty list shorter than twelve therefore throws on the higher buttons. The right guard is per button: size greater than n+6, which means >6 for layout_1000 up to >11 for layout_50000. When the guard fails, the screen still opens without fid or type extras, as it already does for an empty list. I prefer this to blocking the click, because the confirm screen already copes with having no fid.

Sure_ShiPanActivity has two weak points. The MayB prompt checks xinbi only against null and the string "null" before calling Integer.valueOf. If the count request fails, xinbi probably holds something that does not parse, such as an empty string. I'll switch to mTools.isNull, which probably also covers the empty case, so the application falls through to zero MayB as the comment intends. The total is computed with Integer.valueOf on the text of dongjiedianjinbi_tv and feiyong_tv. With no terms loaded those are blank and the parse throws. Before parsing, I'll require both to match whole digits. Otherwise I show "抱歉，系统异常，请稍后再操作！" and return, so no request goes out.

The test should pin both paths. First, with userintegal.do forced to fail, applying through layout_5000 still toasts "申请实盘成功" and creates one account. Second, with the kinds trimmed to nine, layout_10000 opens a confirm screen whose deposit field is empty. Clicking buy then gives the error toast and leaves the account count at one. The test restores the action and the kinds in a finally block, so later tests see the normal stub data.